Spacing between UI elements goes through an in-house helper, app.screens.SpacerBox, and each caller picks one of its several names: render, place, spacer or Spacer. Since the stock Compose Spacer already does this job, the helper only adds another layer and leaves call sites inconsistent. Every gap should come straight from the standard Compose layout spacer, and the sizes and positions of the gaps must not change.

In this lambda I call SpacerBox.render twice, each with a modifier of size 10 built from androidx.compose.foundation.layout.c_2.d. The first call uses V.l_2.b, before the first row. The second uses top, after the first row ends and before the second row's layout starts. Other files reach the same helper as place, spacer or Spacer, with the composer first and the modifier second. That many aliases for one job is the problem. I swap each use for SpacerKt.Spacer(modifier, composer, 0). The stock Compose signature puts the modifier first, then the composer, then a changed-flags int. I pass 0 so Compose works out stability itself. The import changes from app.screens.SpacerBox to androidx.compose.foundation.layout.SpacerKt. I keep the modifier expressions exactly as they are, so f2 still sets the spacer size and the row spacing given to s.l_2.g.

I am not merging the helper's aliases into one name, because any wrapper around Spacer keeps the indirection. The sibling files get the same change, and I need to check the project for any other SpacerBox callers before SpacerBox itself is dropped. A test, or a screenshot comparison, should confirm that both gaps of 10 and the in-row spacing look the same as before.